When the chat list is synced, chats that the server reports as added or removed are not reflected correctly. Each diff entry is processed against the same working list, so later batches carry chats from earlier ones: a removal can delete chats that were just added, and inserts can repeat. The add and delete failure notifications are also inconsistent. One sends no payload, the other sends a plain string, so listeners that expect an error object cannot handle them the same way. Each batch should touch only its own chats, and both failure events should deliver the same kind of error argument.

In the diff-handling switch, both the ADDED and REMOVED cases call addChats on the shared insertChatList and then pass it to insertChats or removeChats. The list is never reset between entries. If an ADDED entry is followed by a REMOVED one, the remove call gets the union and deletes freshly added chats, and repeated ADDED entries reinsert the earlier ones. The fix is to give each case a fresh ChatRoomListDefault before filling it. I could clear the existing list instead, but I don't know whether insertChats, removeChats or the observers keep a reference to the list they receive. A new instance avoids that question. The observers are handed getChatRooms().toArray(), but insertChats or removeChats may still hold the list itself, which needs a look.

On the failure paths, insertChats sends CHAT_ADD_ERROR with no argument and removeChats sends CHAT_DELETE_ERROR with a String. I'll make both pass a GridError argument, cast from null so the call resolves to the intended varargs overload and isn't ambiguous. This still carries no real error detail. It only keeps listeners that cast the first argument to GridError from hitting a ClassCastException on the string. Listeners should probably be checked to confirm they tolerate a null error.

A test should feed a diff with an ADDED batch followed by a REMOVED batch. It should assert that removeChats receives only the removed chats and the added chats remain. It should also assert that both error events reach observers with a GridError-typed argument.